The view-binding classes take long constructor parameter lists with placeholder names such as constraintLayout4, textView6 and imageView2. Their doc comments have to translate these by hand, for example "levelCl is constraintLayout4". Anyone reading or calling ProfileFragmentBinding or the other bindings has to count argument positions to learn which view goes into which field. That is error-prone, and those comments drift whenever a view is added. Each constructor parameter should carry the name of the view it represents, so the signatures explain themselves. Behaviour must not change: the same argument positions have to end up in the same fields.

Today ProfileFragmentBinding's constructor takes 34 arguments named by type and index: root2, constraintLayout through constraintLayout9, textView through textView12, imageView through imageView9, and a few others. It assigns eleven of them to fields. The Javadoc and an inline comment exist only to decode the names. They say groupAgreementCl, kvkkAgreementCl and levelCl are constraintLayout2 to 4, resetPasswordCl and signOutCl are constraintLayout8 and 9, and pointValueTv, userNameAbb and userNameSurnameTv are textView6, textView10 and textView12. The same pattern shows up in GroupCreateEditFragmentBinding, NewPostFragmentBinding, GroupMemberBinding, CreateQuestBottomSheetBinding, TaskGroupItemLayoutBinding and CommentBottomSheetFragmentBinding.

The root problem is that the parameter names carry no meaning. I could keep the positional names and improve the comments. That would keep mapping documentation that goes stale as soon as a view is inserted. Renaming each parameter after the field or view it represents makes the mapping obvious in the signature, and the assignments turn into plain this.x = x. For parameters that feed no field I still need descriptive names. In the profile binding these are avatarLl, editPasswordBtn, fieldsLl, groupAgreementIv, nameCl, notificationCl, passwordCl, starLevelIv, userPhIc and the rest, each chosen to fit the view's role.

The key constraint is that the rename must keep the same order and types. In the profile binding, the 5th, 8th and 11th parameters still land in groupAgreementCl, kvkkAgreementCl and levelCl. The 21st parameter, the old textView6, becomes pointValueTv, and the other fields follow the same pattern. I need to check every renamed position against the old index before I drop the decoding comments. The shortened Javadoc still warns that binding is positional and that swapping two arguments of the same type compiles but binds the wrong views. The rename does not remove that risk, so the warning stays.

Once parameters share field names, every assignment needs this. to avoid self-assignment. The one exception is TaskGroupItemLayoutBinding, where the field is rootLayout and the parameter is root, so that line can stay unqualified. CommentBottomSheetFragmentBinding and ProfileFragmentBinding previously used root2 to dodge the clash, and qualifying with this. removes the need for it. Callers pass arguments by position, so the rename should be source-compatible. Call sites in each binding's bind or inflate method probably need no edits, but I still want to check them.

A test should inflate or construct each binding with distinct views and assert that every public field holds the view passed at its expected position. For the profile binding that means checking levelCl, resetPasswordCl, signOutCl, pointValueTv, userNameAbb and userNameSurnameTv in particular, since those are where a slip in the index-to-name mapping would most likely show.